Across the view models and screens, coroutines are started through a one-line helper, `hc6.J`, whose name gives no hint that it simply returns the view model's own scope. Anyone reading `MetricsOverlayController` or the other callers has to open `hc6` to learn where their jobs run and when they get cancelled. Every caller should instead use the standard androidx `viewModelScope` accessor directly, and the helper should be dropped from `hc6`. Launch and cancellation behaviour must not change.

`MetricsOverlayController` launches coroutines in several places. `onStateChanged`, `startMetrics`, `stopMetrics`, the scoring-segment handler and `updatePosition` each pass `hc6.J(this)` as the scope to `waf.Z`. While metrics are set up, a group of `jbf.W(jbf.a0(...))` collectors is attached with the same scope: the heart-rate, timer, bike, tread, row and spin-bike feeds, the rep-counting connection flow, and one collector for each device. Their jobs go into `activeJobs` so that `stopMetrics` can cancel them. Inside `hc6`, `J(ViewModel)` only returns `ViewModelKt.getViewModelScope(viewModel)`. The name `J` is unclear, and `hc6` also holds unrelated Compose helpers (`W` for stringResource and `T` for requireLayoutNode). A reader cannot see from a call site that the work is tied to the view model's lifetime.

Nothing is broken at runtime. The issue is readability. The scope decides when these collectors and one-shot jobs are cancelled, so it should be visible where each job is launched. The simplest fix is to call `ViewModelKt.getViewModelScope(...)` at every site. That is exactly what `hc6.J` returns today, so behaviour stays the same.

I considered keeping the helper and giving it a clearer name, either in `hc6` or in a new utility class. That would still be an indirection over a library function that already has a recognisable name, and it would leave `hc6` mixing lifecycle code with Compose helpers. Calling the androidx function directly removes the wrapper and lets `hc6` keep only its Compose functions. I will also update `hc6`'s class comment so it describes what remains.

The replacement has to cover every caller, not just this class. Other callers include:
- `BookedClassesLoader`, which stores the scope in a local before passing it to `jbf.W`
- `StatusContent`
- `QuestionEquipmentFragment`
- `AppsAndServicesPreferencesActivity`
- `SchedulesViewModel`
- `WorkoutSeekHandler`
- `FlowEmitter2`

Each file needs the `androidx.lifecycle.ViewModelKt` import. Files that imported `unnamed.hc6` explicitly should drop that import once it is unused, while files in the `unnamed` package need no change to their imports. After removing `J` from `hc6`, any call site I miss will fail to compile, which makes a useful completeness check. I still need to search the rest of the project for `hc6.J`.

I have a few edge cases to check:
- Every argument passed to the new call must be a `ViewModel`. The old helper only accepted a `ViewModel`, so the existing call sites already satisfy this, including `this` in `MetricsOverlayController` through `BaseViewModel`.
- The order of operations in `startMetrics` must stay the same. The build coroutine is launched before `studioType` is set, so a second call made before that work runs still takes the ignore branch.
- In `stopMetrics`, `jobs.clear()` must still run before `ClearStateCoroutine` is launched.
- Since `getViewModelScope` returns the same cached scope on every call for a given view model, calling it repeatedly in the collector block gives the same scope as before.

Tests should confirm that behaviour has not changed. A `startMetrics` call should start the feed collectors plus one collector per device and record them in `activeJobs`. `stopMetrics` should cancel all of them. Clearing the view model should cancel any outstanding work launched by `updatePosition` or `onStateChanged`. A second `startMetrics` call made while metrics are already set up should still be ignored.